When a user changes their birthday year in the picker, the saved birthday comes out wrong. The value is read back as a day count, but what gets saved is not one. The new year should be saved so that month and day stay the same and the birthday reads back correctly.

The runnable does nothing unless more than 900 ms have passed since the fragment's lastScrollTime. After that check it reads "birthday" as a day count, builds a calendar from it and sets the picker's year while keeping the month and day. Then it writes AppUtils.calendarToMillis(cal) into a variable called newDays and saves that under the same key. Judging by the helper's name, this is probably a millisecond value rather than a day count. On the next read, that number would be taken as days and land far outside any real date. Each later edit would then start from that broken value.

The fix is to save the calendar's epoch day, converted the same way the reader converts days into a calendar. Otherwise the round trip shifts by a day across time zones or times of day. I still need to check that the reader's conversion matches. The scroll guard, the logging and the apply() call stay as they are, and I will update the header comment to say what is now saved. A test should set a known birthday, run the runnable with an old lastScrollTime and a new picker year, and check that the saved value reads back with the new year and the same month and day. It should also check that a run inside the 900 ms window leaves the value unchanged.